The refresh intervals in EventsActivity are bare 60000 literals, each followed by a "1 minute update" comment explaining what the number means. Time durations should be written with named, self-describing values. That keeps intent obvious and stops anyone from mistyping the number, matching how the todo screen expresses its one-day offset.

EventsActivity schedules the refresh Runnable in two places. The resume path calls removeCallbacks and then postDelayed with 60000. The Runnable itself calls notifyDataSetChanged and reposts with 60000. Both carry a trailing comment because the literal doesn't say what it is. Android already provides DateUtils.MINUTE_IN_MILLIS, which is exactly that value as a long, so the constant can replace both literals and the comments can go. I'd rather use it than declare a private REFRESH_INTERVAL field, because the platform name is the same one TodoActivity now uses for its day offset, DAY_IN_MILLIS. Behaviour stays the same: postDelayed takes a long, and the delay is still one minute.

Only the import of android.text.format.DateUtils has to be added. The removeCallbacks call before posting, which prevents a doubled refresh chain, stays untouched. There's no logic to test beyond confirming that it compiles. If a test exists, it should check that the refresh fires once per minute after resume.